The scene video screen only ever shows the first batch of videos the server returns for the selected categories. There is no way to see more by scrolling, so anything past that batch can't be reached. The list should load the next page of videos when the user scrolls to the bottom, and show a loading indicator at the end while more may be available. Changing the category filter should start again from the first page. A late response from an old filter should never mix its videos into the list for the new one.

Right now VideoActivity fires a single VideoListTask on create and again whenever a category is toggled. The task posts only categoryIds to URLs.sceneVideoList(). In onFinished it hands result.getData() straight to videoAdapter.setVideos, so each call replaces the list. No page or size goes to the server and nothing is kept in the activity, so only the first batch is ever shown. That is the whole cause: the request carries no paging and the client has no idea of "next".

I'll send a page number and a page size with each request, as startIndex and pageSize body parameters. The page size is a constant of 10. Note that startIndex gets the page number, starting at 1, not an item offset. I still need to check that this is how the backend reads it. The activity keeps its own videos list, the last loaded pageIndex, a loading flag and a more flag. A small loadVideos(page) sets loading and starts a VideoListTask built with that page. Both onCreate and the category toggle call loadVideos(1), so a filter change always restarts at the first page.

To find the bottom I'll add a RecyclerView.OnScrollListener. In onScrolled it checks more, !loading and !canScrollVertically(1), then loads pageIndex + 1. I prefer this to working out the last visible position from the LinearLayoutManager, because it needs no knowledge of item counts or the footer. One catch is that onScrolled may not fire at all if the first page doesn't fill the screen. With 10 rows per page that is probably fine, but it's worth keeping in mind.

In onFinished, page 1 clears videos and any other page appends. pageIndex becomes the page just loaded. more is true only when exactly PAGE_SIZE items came back, so a short page ends paging. An empty page also sets more to false. The ProgressBar footer is attached once through the adapter's hasFooter/setFooterView and is then shown or hidden based on more. I need to make sure VideoListAdapter has that footer support and counts it correctly, probably as a change in the adapter. Passing the shared videos list to setVideos means the adapter must handle getting the same list instance back, so I should check whether it copies the list or keeps the reference.

The risky part is stale responses. Each task captures categoryIds when it is built. If those no longer match selectedCategoryIds() when it finishes, the result is dropped without touching loading, so the newer request still in flight keeps the flag. If a response fails or its code isn't "0", loading is cleared and a toast is shown, but pageIndex and more stay as they were, so the user can scroll again to retry. Two requests with the same filter can still race, for example toggling a category off and back on. I'll accept that for now.

Tests should pin down a few things. The first request sends page 1 with size 10. Scrolling to the end of a full page asks for page 2 and appends the results in order. A page with fewer than 10 items hides the footer and stops further loads. Changing a category resets the list to page 1, and a response for an older filter that arrives late is ignored.